The lens editing screen falls over when Android recreates its fragment, for example after the screen turns. The fragment cannot be rebuilt, and the app crashes instead of returning the user to the eye markers. When the fragment's view is torn down and made again on the same instance, the lens category strip comes back empty. Separately, after picking a lens, the first tap on compare does the wrong thing instead of hiding the lenses. All three should behave: survive recreation, always show the categories, and make compare clear freshly picked lenses.

Today Keke_Edit_Fragment has only the constructor that takes a context, width and height. Lint's ValidFragment check is suppressed for that reason. When the system restores the fragment it needs a public no-argument constructor, and there is none. I'll add an empty one. A restored instance has lost the eye data that belonged to the old one, so it cannot meaningfully draw anything. In that case the context field is null, and onCreateView returns null rather than inflating a layout that bindview and init would then try to fill. Keke_Edit is probably expected to start the flow again from the markers. That part lives in the activity, and I still need to confirm it replaces the restored fragment. I'll update the class comment so it no longer claims the argument constructor is the only one.

The empty strip comes from the category loop in init. It continues from the current value of num, and num is reset only in the argument constructor. The first view gets all categories. After a detach and attach on the same instance, num already equals lensType.length, so a fresh, empty eyes_lenc_option layout gets nothing. The original idea was to avoid adding thumbnails twice. But each inflation produces a new empty container, so starting the loop at zero every time is correct. The constructor comment defending the old behaviour goes away.

For the lens click, the handler currently flips isCheck from true to false. That leaves it false after a pick. The compare handler probably treats true as "lenses showing", so I'll set isCheck to true when a lens is chosen. I should check the compare code to be sure which way it reads the flag. Tests should cover three things: a detach then attach of the fragment found by RESULT_SCREEN_FRAGMENT_TAG still yields a full category strip, with 9 children in the current resources; recreating the activity mid-edit lands back on the markers without a crash; and a lens pick followed by compare clears the lenses.